Null-safe equality checks across the codebase, such as the equals method of SperrbereichUpdateRequest, route through AppLocator, an app-level locator class whose areEqual helper has nothing to do with service location. This couples plain value comparisons to an unrelated class. Equality should go through the standard Kotlin runtime helper, so that AppLocator's areEqual can eventually be dropped and these classes no longer depend on it.

Right now SperrbereichUpdateRequest.equals compares titel, beschreibung and aktiv with AppLocator.areEqual. The same pattern appears in many other classes: ThreadParker, ReadOnlyMapEntry, DelegatingList, the modifier elements, HttpUriLoader and more. TrackingKt even has its own areEqual that only forwards to AppLocator. The need is to stop leaning on a locator class for null-safe equality. Since kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, I'll switch every call site to it. I could keep a wrapper in TrackingKt, but that just adds another layer. I'll remove TrackingKt.areEqual and point nullSafeEquals and isEqual straight at Intrinsics.

In this file that means importing Intrinsics and dropping the AppLocator import. The behaviour should stay the same: both sides null counts as equal, otherwise equals() decides. That still needs a check against AppLocator's implementation. Anything else that called TrackingKt.areEqual needs a look, because it stops compiling. A test should check that equals treats matching null fields, mismatched null and non-null fields, and equal non-null titel values correctly.